The fullscreen online wallpaper screen's loading step is hard to read and maintain. It calls image-loading helpers through short, unclear names, and its first step hides a view that does not match what the activity now exposes. It should use the standard image-loading API, match the activity's other migrated code, and hide the right view, so that download and apply keep working.

Today FullscreenLoadRunnable branches on mode. Mode 0 hides activity.loadingView, reads a string resource and sets up a follow-up runnable with mode 1 alongside the download ad. The other branch, guarded by isDestroyed and isFinishing, requests the wallpaper at viewPager.getCurrentItem() at screenWidth by screenHeight. It does this through a chain of unclear calls (b_2.b, c, j, Q, p) and then J(target, request) into a BitmapLoadTarget with mode 0. FullscreenActivityOnline and GalleryActionRunnable are moving to Glide.with(...).asBitmap().load(...) and into(target) with RequestBuilder. So keeping this file on the old names would leave it out of step with them, and probably fail to build once those helpers go.

I'll write the same chain in Glide terms and hand the target to into() on its own, since into() takes no request argument. Mode 0 should hide activity.messageLayout instead of loadingView. I need to check that the activity declares that field and that nothing else still expects loadingView to be hidden here. The lifecycle guard stays as it is, and the pager position is still read when the runnable runs. A test should pin down three things: mode 0 leaves messageLayout gone; the load asks for the current item's URL at screen size and delivers to BitmapLoadTarget mode 0; and no request is made once the activity is finishing.